The navigation drawer's Homepage, website, Rate and More Apps items are not reliably doing what their labels say, and nothing guards them. Homepage and the developer website entry should open their addresses in the in-app web page screen. Rate should show the same rating prompt that appears after enough launches, right away. A More Apps entry such as MediaDict should open that app's store page. Users pick these items expecting exactly that, so each one should work and be pinned by a test.

Today `MainActivity.getRatingPrompt()` lazily builds a separate `RatePopup` on the container view. That is a second rating UI next to the `InfoSheet` that the launch-count path already uses. The drawer's rate item therefore goes through a different prompt from the one people normally see, and it probably never puts the `rate_message` view on screen in the state a user would find. `AppContext.isActive()` also just returns `getReady()`. A prompt posted earlier can then decide it may show based on readiness alone, even when no host activity is in front. That likely explains why prompts behave oddly across launches.

My plan is to drop the separate popup and have `getRatingPrompt()` return the overlay helper, so both paths share one sheet. The drawer needs the prompt at once, not after the delayed `scheduleDismiss` check. So `InfoSheet` gets an immediate entry point that runs pending fragment transactions first, to make sure the fragment's view exists, and then sizes the sheet. I'd rather not fix up `RatePopup`, because keeping two prompts means keeping them in sync forever. `isActive()` should ask the activity tracker for the current host and report true only when that host is resumed, with a null host meaning false. I still need to check the other callers of `isActive()` so this tighter meaning doesn't break them.

The drawer test should open each item through the menu and check the result. Homepage and the website entry must each leave a `WEB_VIEW` whose last loaded URL is the expected address, with a back press between them. Rate must make `rate_message` exist and be shown after the UI tasks run. The MediaDict entry must start an `ACTION_VIEW` intent with the store details URL. Because the launch-count prompt now shares this sheet, a separate test should check that it stays hidden on launches one to three and shows on the fourth once the first launch is more than three days old.